Across the activities, every view lookup wraps findViewById in an explicit cast to Button or TextView. Those casts are redundant, add noise to each onCreate, and are probably what the IDE or lint reports as warnings. We want these lookups to read cleanly without the casts, across the subject activities, with no change to how any screen behaves.

In this activity's onCreate, the return button, the definition and progress text views, and the next and restart buttons are each fetched with a cast such as (Button)findViewById(...) or (TextView)findViewById(...). The casts exist because findViewById used to return a plain View. The project probably compiles against a recent SDK or AppCompat where findViewById is generic and infers its return type from the field it is assigned to. In that case the casts are redundant and lint probably flags them. The sibling activities use the same pattern, so I'm cleaning up all of them together rather than only one file.

The fix is to drop the cast and let the assignment target's declared type drive the inference. The alternative, adding explicit type arguments, would be just as noisy. I have to confirm that every field is declared as Button or TextView and not as View, because type inference depends on those declarations. The runtime behaviour does not change: a wrong layout id used to fail at the explicit cast and will now fail at the same assignment through the generic's implicit cast. The setMovementMethod call for scrolling and the click listeners stay as they are. There is no new behaviour to test. A build with no new warnings and a quick check that each screen still wires up its buttons is enough.